The playlist dropdown menu content casts its receiver to the project's own sheet-scope type and imports a project-local lazy item scope. The receiver passed to a `DropdownMenu` content lambda is Compose's column scope, and lazy items receive Compose's `LazyItemScope`. The menu code should use those real Compose types so the receiver casts match what is actually passed in.

In `PlaylistMenuContent`, both `case 0` and the `default` branch cast `obj` to `SheetScope` before the null check on "$this$DropdownMenu". That parameter name says it is the `DropdownMenu` receiver, and in Compose that receiver is `androidx.compose.foundation.layout.ColumnScope`. Casting to a local `SheetScope` type is probably wrong and could fail at runtime if the two types are unrelated. The file also imports `lazy.LazyItemScope`, which should be the Compose `androidx.compose.foundation.lazy.LazyItemScope`.

I considered leaving `SheetScope` and adding an adapter, but that would hide the mismatch rather than fix it. So I swap the imports and change the two casts to `ColumnScope`. The rest of each branch (composer, change flags, callbacks) stays as it is. The other files get the same treatment, moving to `AnimatedVisibilityScope` and Compose's `LazyItemScope`. I still need to search for any remaining uses of `SheetScope` or the local lazy types. A test should open the playlist menu for kind 0 and for the default kind and confirm no ClassCastException is thrown when the receiver is cast.